The notes screen refers to a shared UI lambda class by the opaque name `l9`. Nobody reading `NotebooksScreenKt` can tell what that class does where it is used. The class is now called by a descriptive name elsewhere, and this file needs to follow so it still compiles and reads clearly. Behaviour must not change.

In `NotebooksScreenKt`, `app.ui.l9` is imported and constructed in two places. The first is the recompose scope callback, where `scope.d` is assigned `new l9($changed, 10, text, onClick)`. The second is the folder-delete dialog, where the `dialogText` composable lambda is built from `new l9(dialogColors, folderContentState, noteCount)`. The two calls pass different argument lists, so the class probably has several constructors and dispatches on an integer tag like the `10` seen here. That fits the name it now carries, `SwitchLambda`. Since the class has been renamed, this file's import and both construction sites need updating, or it will not compile.

I am only renaming references. Argument order and values stay the same, including the `10` tag and the `-1841582905` key passed to `p1.j_2.d`. The other `app.ui` imports, such as `d7_2` and `m7_2`, are left alone, since this task is only about this one class. I still need to check the project for any other users of `l9`. A test isn't really needed beyond compilation, but a quick check that the delete-folder dialog still shows its text, and that the button recomposes, would confirm nothing shifted.